The activity's banner holder view and its dp-to-pixel helper are getting clearer names. The Unity banner listener still uses the old names, so the project no longer builds. The listener should use the new names and behave exactly as before: the banner shows in a 50 dp tall container, with an 8 dp top gap and a white background.

When a Unity banner loads, onBannerLoaded does the following. It sets the listener's FrameLayout container to wrap-content width (-2) and to a height of 50 dp converted through the activity's helper. It gives the activity's banner holder an 8 dp top margin, but only when that holder's params are MarginLayoutParams. It clears the holder's background, centres the banner with gravity 17, and sets a white background (-1). Finally it removes the container's old views before adding the new banner. The activity is renaming bannerLayout to adContainer and dpToPx to dpToPixels, so every reference here must follow, including the explanatory comment.

I'm doing a straight rename rather than keeping the old names as aliases on the activity. Aliases would leave two names for one view and one helper, which defeats the point of the rename. The logic stays as it is: the margin is still applied only when the params support margins, and the one-banner-after-repeated-loads guarantee is unchanged. The other ad networks' banner listeners probably reference the same fields too, and still need a look.

A Robolectric test should pin down these results after a load. The container's height equals 50 dp in pixels. The ad container's top margin equals 8 dp when its params allow margins. The ad container's background is white. Repeated loads leave exactly one child in the container.